Every list adapter built on the shared view holder has to cast each view it looks up, like `(ImageView) holder.getViewById(...)`. This is noisy and repeated across many adapters, including the search campaign adapter. Lookups should return the view already typed as the variable it is assigned to. Behaviour must stay the same.

In the search campaign adapter, convert looks up the cover image with an explicit ImageView cast before adjusting its LinearLayout params. The same cast pattern repeats across the other XListViewBaseAdapter subclasses. The cause is that getViewById on XListViewViewHolder returns a plain View. I am making that lookup generic, probably as `<T extends View> T`, so the compiler infers the type from the assignment and the casts can go at each call site. The alternative is typed helpers like getImageView or getTextView. That would multiply methods on the holder and still not cover RelativeLayout and other types.

This only changes compile-time typing. If a view id is paired with the wrong type, it still fails with a ClassCastException at run time, just as the explicit cast did. Inline casts like the one on iv_sort still compile and can stay. Every adapter that calls getViewById needs the cast cleanup. Check: the project builds, and rows render and bind as before.